The UI tests each launch their screens by calling Robolectric's activity builder directly, in slightly different forms: some with an intent, some without, some only creating the activity. Because of this there is no single place in the shared test base that sees every screen a test opens. Every test should go through one common way of building or opening an activity, so later per-launch behaviour can be added once. Separately, the task-details UI test class holds a long test of server claim and delivery rules, and that does not belong among the screen tests.

Right now every test class imports Robolectric and calls buildActivity itself. TaskDetailsTest, ShareTaskDetailTest and EveryScreenTest pass an intent and then call setup(). MainActivity, LoginActivity, RegisterActivity, ForgetPwdActivity and WXEntryActivity are built with no intent and the test takes get() right away. The settings tests keep the ActivityController so they can drive it later. ChongZhiTest only calls create() on WXPayEntryActivity. None of these launches passes through the test base. Because of that, anything a launch should always do (probably tracking or tearing down the screens a test opened) would have to be copied into each call site.

I'll add two helpers to the base hierarchy and move every caller onto them. The first takes a class and an intent and returns the controller, for callers that need the controller or want only create(). The second is a shorthand that builds with no intent, runs setup() and returns the activity. A single helper that always calls setup() is not enough, because WXPayEntryActivity has to stay at create(), and SettingsTest and ProfileTest keep the controller. Both helpers have to be static, since TaskDetailsTest's private static open(Map) and LoginRegisterTest's static loginScreen call them. They also have to be generic, so that EveryScreenTest's Class<? extends Activity> still comes back as an ActivityController<? extends Activity>.

There are a few edge cases. The settings tests will pass a null intent explicitly, so the builder has to accept null and behave the way the intent-less buildActivity did. TaskDetailsTest already has its own static open taking a Map. A base open taking a Class is a separate overload, so the existing open(task) calls still resolve. Once the calls move, each file loses its Robolectric import. Other Robolectric imports such as RuntimeEnvironment, ShadowActivity and ActivityController stay wherever they are still used.

In the same file I'm dropping claimAndDeliveryRulesOfTheServer. Almost all of it calls HttpUtils directly and checks the stub server's answers: the refusal "请完成第1步后再提交" for an empty submission, the timeout to status 12 that gives the slot back, the refusal "已超过交付时间，接单已失效" after the deadline, and the timeInterval messages for once-per-user and a 12-hour gap. It opens the task screen only once, to trigger the timeout. These are rules of the server, not behaviour of the details screen. Whether they should be covered again in a server-focused test still needs a look. Without this test the BaseResultBean import is unused and goes. I'll check whether List and assertTrue are still used by the remaining tests before touching those imports.

No behaviour of the app changes, so the measure is that every existing test still passes after it moves to the helpers. That includes EveryScreenTest, which launches every declared activity through the generic path, and ChongZhiTest, which must still reach the "充值成功" popup with only create(). If the helpers later add cleanup, a test that opens two activities in a row should show that both are handled.